The last levels of the game are broken. Opening one of the top levels from the level screen does not play it properly: its pins are not drawn white, and winning the final level leaves the game on a level past the end. Images are also drawn at the wrong place, and the game loop keeps drawing after its surface is gone. Every level should start and play, and a win past the last level should replay the last one.

Several things in the current code add up to this. In Screen2, the per-level table stops short of the highest levels, and levelSet indexes it with whatever level it is given, so a level past the end has no entry. The odd-level case list also skips 85. In smallCircle the blue channel is passed as 1255 rather than 255, so the pins are probably not white. MainCanvas.Draw_Images ignores x1 and y1 and always places the image at the origin. surfaceDestroyed is empty, so the drawing thread outlives its surface. My plan is to extend the table with values for the missing levels, add 85 to the case list, fix the colour, and use x1 and y1 for the destination rectangle. In levelSet I clamp any level at or past the table length to the last index. That covers every route that can go past the end, where a bound on the result page would cover only one.

In surfaceDestroyed I set running to false and join the thread, restoring the interrupt flag if the join is interrupted. Then one loop runs at a time. The existing loop test should stop the thread through surfaceDestroyed and no longer poke the thread itself. A new test opens the level at 85, draws one frame and checks for a white pin to the right of the hub. It then sets the level past the end, presses through the result page, and checks that the last level is the one that is replayed.